UserHome2Activity no longer builds. Several helpers and models it imports have moved to other packages: the dp extension, the gift model, the remark repository and the image-loading extension. The gift window constructor and the add-friend dialog signatures have also become stricter about nullability. Please bring the activity in line with the current module layout so it compiles again without changing behaviour. The admin "warn user" input dialog must still send the warning for the viewed user. The gift-naming refresh must still react to the gifts it handled before.

Today the activity pulls getDp from app.common.core.ext, the gift model GiftInfo from app.common.core.model.live, and RemarkRepository from app.common.storage.db.remark. Those locations do not line up with where the code lives now. The dp extension is under app.ext. The gift type used on the live side is app.live.bean.GiftBean. The remark repository is UserRemarkRepository in app.live.recharge. I import the last one under the alias RemarkRepository so every existing call site keeps its name and I do not touch the body. The image-loading extension has to come from com.bellenor.lib_base.ext.loadImage, so I import it explicitly.

The gift-naming observer on "refresh_gift_naming" checks the event payload with an `is` test. If I only swap the import and leave the check on the old type, it compiles nowhere. And if the bus now carries GiftBean, a check on a different type would quietly never match, so supporter gifts would stop calling redGiftInfo and type-14 handling would change. I switch the check to GiftBean and keep the logic the same. A supporter gift calls redGiftInfo with gift_type and gid. Any other gift whose type is not 14 takes the cancel-and-hide path. I still need to confirm that the publishers of that event post GiftBean.

For the admin action with currentTypeBtn equal to 5, the activity currently builds an anonymous DialogUtils.InputDialogOKListener inline. Its okListener calls roomModel.warnUser(from_id, usrId, msg ?: "", roomType). I replace it with a named WarnOkListener built from the activity and from_id. That class has to make exactly the same warnUser call, including the empty-string fallback for a null message and the roomType this activity computes. I need to check that it reads roomModel and roomType from the activity and not from a stale copy. Every other button type still goes through roomModel.loadUserStatus(from_id), and I leave that as it is.

In the two places that open the add-friend dialog, `it` is the non-null value from profilerInfoTopBeanLivedata.value?.let. So `it?.head_pic`, `it?.special_uid` and `it?.is_special` are redundant safe calls. I make them plain member access, which probably also fits a stricter setAddFriendData signature. The last argument, special_pic, keeps its `?.`. That is harmless, and I am not widening the edit beyond what the build needs.

GiftWindow2 now takes a non-null gift list. The call sits inside the giftListAdminData observer, and the value is the one just emitted, so I assert it with `!!`. The edge case is a null being posted to that LiveData. The exception then happens inside the surrounding try. Whether that try's catch covers a NullPointerException is something I still need to check, because if it does not, the activity would crash where before it passed null through.

Other files move in step with this. RoomViewModel's imports are adjusted and checkMicroQueue gets a default errorBack, and ZhungBanBean fields gain defaults. So most of this activity's work is its own imports and call sites. A test should cover three things. The warn dialog's OK must reach warnUser with from_id, the typed id, the message (or "" when null) and roomType. A GiftBean with supporter 1 posted to "refresh_gift_naming" must trigger redGiftInfo, and a non-14, non-supporter gift must cancel the naming view. Opening the gift window with a populated admin list must build GiftWindow2 as before.